A commitment type in WSCommitmentInfo can carry an OID and a list of descriptions, but it has no URL, and a caller with one description must build a list first. Callers need to set the URL and a single description directly, so the commitment info can be mapped into the signature parameters.

Today WSCommitmentInfo holds selectedCommitmentTypeOID and a description list. The list is probably set whole through the existing setter, or grown one entry at a time through addSelectedCommitmentTypeDescription, which creates the list on first use and accepts duplicates and null. There is no URL field at all, yet the signature-side ParamsCommitmentInfo has setSelectedCommitmentTypeURL, so the URL has nowhere to come from. I add a plain selectedCommitmentTypeURL field with a getter and setter, defaulting to null.

For the single description I add a String overload of setSelectedCommitmentTypeDescription rather than making callers wrap the value. It must replace, not append, so it first sets the list to null and then adds the one value through addSelectedCommitmentTypeDescription. A null argument leaves the list null rather than holding a null entry. That differs from the add method, which would store null.

The overload makes a bare null literal ambiguous with the list setter, so any call site passing null probably needs a cast; I need to check the callers. A test should pin down several things: one description gives a one-element list, a second call replaces the first, null gives a null getter result, and the URL comes back exactly as set.